The logon fragments look up their strings, views, layouts and colours through holder classes that do not agree. One file imports `resources.StringIds`, another `R2.StringIds`, and another `resource.StringIds`. They should all use the app's generated `R` class from `b1.service.mobile.android`. That way every resource lookup goes to one place, and the build does not depend on a mix of ID classes.

ODUserLogonFragment gets the `DOMAIN` and `USER_ID` strings from `resources.StringIds` to build the DOMAIN\USER_ID hint. It uses the same class for `NONULL_USERCODE` in the toast in `isValidatedToChooseCompany`. Its neighbours are no more consistent. DomainUserLogonFragment imports `R2.StringIds`, and OIDCLogonFragment uses a `resource` package (singular) for strings, views and layouts. LogonFragment, the base class, gets ViewIds, LayoutIds and more from `resources`. I want one source for all of them: `b1.service.mobile.android.R`. I will use `R.string`, `R.id` and `R.layout` directly, not keep any of the holder classes.

In this file I only change the import and three references. The hint format and the toast's `Toast.LENGTH_SHORT` stay the same. The toast still receives an int resource ID, so it goes through the resource-ID overload as before. The base class and the sibling fragments need the same treatment. I also need to check that every name used (`DOMAIN`, `USER_ID`, `NONULL_USERCODE`, and so on) really exists under those names in the app's string resources. A test should confirm that the hint still reads domain, then one backslash, then user ID, and that an empty user name still shows the user-code toast.